Activities match network replies to their requests, and event-bus messages to their handlers, by bare integers such as 10010, 100003 and 30002. The same number must be typed at the call and again in the callback, and it is easy to mistype one or to reuse a value by accident. Each request kind and event should have one shared, named definition, so the routing can be read at a glance and stays consistent across screens.

In this article detail screen, getDetail passes 10010 to getArticleDetail and getOSS passes 100003 to getOss. onNext then branches on those same literals to cast the reply to ArticleDetailModel or OSSModel. Nothing ties the two sides together, and the article review screen repeats the identical pair of numbers by hand. Other screens such as the BBS and article list activities carry their own values (300005, 300004, 100004, 10011) plus the event tag 30002. I'll collect the request codes as named int constants in one holder class and the event tags in another. Each call site and comparison then uses the name. The values stay the same ints, so onNext still receives an int and any switch or equality check works as before. I'm choosing a plain constants class over an enum because the HTTPHelper methods and EventMessage already take int, and changing those signatures would spread much further.

Here I only swap the two request literals at the call sites and in onNext. The routing logic stays as it is. The comment about both responses racing to set image_view describes behaviour I'm not changing. The constants must keep their old numeric values, in case anything else still compares against the raw numbers. I still need to search the project for leftover literals. Codes that several activities share, like GET_ARTICLE_DETAIL, must be defined once. A simple test would assert that the constants are unique and that each keeps its old value.